The shared test helpers are named PantallaGrupoC and PantallaGrupoE, and the letters say nothing about what each one does. One drives a screen opened from the main menu and provides fotografiar. The other tracks uploads through subidas. Anyone writing or reading a screen test has to open the helper to find out which group to import. The helpers should have names that describe their role, and every test that uses them, such as the El Abra bathroom and change-room tests, should keep compiling and keep checking the same upload counts as before.

This test, EA_SalaCambioDiariaTest, statically imports everything from PantallaGrupoC to get helpers like esperarPosteo. It also calls PantallaGrupoE.subidas to check how many times a given photo name, for example "CNANIBanoSalaCambio_" plus the server id plus ".jpg", was uploaded. It expects 1 for the record that had a picture and 0 for the one without. The letters C and E probably come from an earlier grouping of screens and no longer describe anything. What the helpers actually do is open a screen reached from the main screen, take photos, and wait for posts, or else report on actions like uploads.

I am renaming PantallaGrupoC to PantallaDesdePrincipal and PantallaGrupoE to PantallaConAcciones. A wrapper or alias class that keeps the old names would be less churn, but it would leave two names for each helper, and the vague names would keep spreading. A straight rename is mechanical and the compiler catches every reference I miss. I am not touching the behaviour of either helper. The assertions keep their expected counts and file-name patterns unchanged.

The rename reaches beyond this file. EA_BanoAreasTest, PantallasCNANITest, EscondidaRegistroActividadTest and MantencionesMineriaTest import the same classes. Some use the wildcard static import and some import only fotografiar. PantallasCNANITest calls PantallaGrupoC.fotografiar by its qualified name, so that call needs updating as well. Other tests and the helper source files themselves probably also change. I still need to search the whole test tree for any remaining PantallaGrupoC or PantallaGrupoE reference, including in comments.

One edge case is that wildcard static imports can clash if the renamed class exposes a member whose name matches something from PantallaChecklist or the JUnit asserts. Since the members stay the same and only the class name changes, no new clash should appear. Nothing new needs a dedicated test. The existing suites are the check: they should compile and pass with the same expectations, meaning one upload for the photographed record and zero for the one without a picture, in both the daily change-room test and the offline-save test.